In the own-fleet filters sheet, picking a sort chip (cheapest first, fastest first, early departure, late departure) and pressing Apply does not reliably order the trips the way the chip says. The sort that takes effect can come from one of the chips the user did not pick. Each chip should sort by exactly what it names, so riders comparing buses see the list they asked for. This needs a test that proves every sort chip puts the expected bus first.

The chip listener in FiltersBottomSheetV2 loops over chipList. For the checked chip it maps the id to chipSortValue and a sortTypeLiveData constant. For every other chip it also does this: it sets sortTypeLiveData to null, then runs a `when` on that unchecked chip's id, writes chipSortValue and sortTypeLiveData from it, and calls setEventForsortType. So the value left at the end depends on where the checked chip falls in chipList. Often it is the sort of whichever unchecked chip came last, and an analytics event fires for each unchecked chip too. That is the cause: unchecked chips should only get restyled.

I will remove the whole state-setting block from the unchecked branch and keep the styling calls, which set the stroke colour, text colour and checked icon. The checked-chip branch already sets the sort correctly, so nothing is added there. I could instead reorder chipList so the checked chip comes last, but that leaves the extra events and hides the real mistake. The unclear `else` that clears the sort for an id outside the four chips stays only in the checked branch.

The test uses Jaipur to Delhi, which has two buses: the 15:00 seater is cheaper and the 16:30 semi sleeper is faster. It opens the sheet once per chip, applies, waits for new zing-bus data, and checks the first service name. The semi sleeper should lead for fastest and late departure, and the seater for cheapest and early departure. Running the chips in a row also shows that an earlier choice does not leak into the next. The value-bus sheet gets a matching partner-bus test. Whether its own chip listener has the same fault still needs a look.